The names on DeflateDecoder give the wrong idea. getBitsAvailable returns a count from bitInput.available(), not a count of bits. setInput does not feed input into the decoder: it aligns to a byte boundary and copies leftover bytes out into a caller's array. In the NLEN case, a local named uncompressedLen actually holds the complement field. Callers such as PrefetchInputStream read as if they push data in. The API should be renamed so each name says what it does, with no change in behaviour.

Today PrefetchInputStream, once buffering ends, calls getBitsAvailable on the inflater to see how many bytes are still held. It then calls setInput(dest, offset, n) to pull those bytes into dest before reading on from the source. Both names point the wrong way. "Bits" suggests a bit count where bitInput.available() is used as a byte count. "setInput" sounds like the usual inflater method that hands input to the decoder, when it really reads out. I'm renaming them to getRemainingInput and readRemainingInput, and the array parameter from input to dest. I prefer this to adding wrapper methods, because the old names would stay around and keep misleading people.

In the stored-block NLEN_FIELD case I'm renaming uncompressedLen to lenComplement. The check against remaining ^ 0xffff and the negative-peek return stay the same. Nothing here changes behaviour. The three PrefetchInputStream call sites must be updated, and other callers still need a search. Existing tests of the flush path should pass unchanged.